Parsing a Times of India video page can take down the whole app. If the page can't be fetched, has no script mentioning "VideoObject", or holds JSON that is malformed or lacks a field such as thumbnailUrl or name, the worker thread throws and nothing handles it. Callers should get null in every case where the page can't be read, just as they already do when there is no contentUrl or the video is a YouTube embed. A bad link or an odd page should mean no download, not a crash. The other site helpers need the same behaviour.

Right now `startParse` starts a worker thread that fetches the page with Jsoup and finds the first script containing "VideoObject". It cuts out the text from the first `{` to the last `}`, builds a `JSONObject` from it, and sets `video` only when there is a contentUrl that is not a YouTube embed. The doc comment says the caller blocks until parsing is done, so `startParse` probably joins the thread and returns `video`. Nothing inside the thread catches an exception. When an exception escapes a background thread it goes to the default uncaught-exception handler, which on Android probably ends the process.

The thread has many ways to fail. `Jsoup.connect(url).get()` throws on network or HTTP errors. If no script matches, `script.toString()` gives "null", `indexOf("{")` is -1, and `substring(-1, 0)` throws. `JSONObject` throws on text that is not valid JSON. `get("thumbnailUrl")` and `get("name")` throw if those keys are missing, even when contentUrl is present. Each of these should give the caller null.

I'll wrap the whole thread body in one try/catch on `Exception` and print the message. I won't guard each step on its own. With this many failure points, separate null checks would add clutter and still miss cases, such as a JSON library error I haven't thought of. One broad catch matches what the doc comment should promise: null when the page can't be read. It also leaves the result in a clean state, because `video` is assigned only as the last step. A failure at any earlier point leaves it null, and the rest of `startParse` can stay as it is. I'll update the doc comment to list the unreadable-page case. The AajTak, India Today and The Hindu helpers get the same kind of guard so all site helpers behave the same way. The Hindu one, which reports through a handler instead of returning a value, still needs a look to confirm its handler is called on failure.

Tests should pin down these cases. An unreachable URL returns null without crashing. A page with no VideoObject script returns null. A VideoObject whose contentUrl exists but whose thumbnailUrl is missing returns null. Truncated JSON returns null. A YouTube embed still returns null. A normal page still gives one 480-height resolution with the ".mp4" extension.